RefPairSetter and several sibling callback classes in app.reward refer to their base class, function interface, reference holders, null-check helper and return value through a package and class names that are unclear and unreadable. That makes the code hard to follow and review, and these classes should work against the ordinary Kotlin runtime that the rest of the app uses. The wanted outcome is that these classes use the standard Kotlin runtime types under their real names. What they do stays exactly the same: the same values are stored, the same null checks run, and the same results are returned.

Today RefPairSetter extends an unclearly named base class, calling super(2), and implements an unclearly named interface. It holds two reference holders with an element field, one holding a double and one generic over String. The generic invoke(Object, Object) casts the first argument to Number and takes its doubleValue, so an Integer 3 becomes 3.0. It casts the second argument to String, delegates to invoke(double, String) and returns a static constant. The typed invoke passes r and the name "r" to a static check, then writes the value and the text, in that order.

These shapes map directly onto the Kotlin runtime. The arity passed to the super constructor plus the two-argument invoke is Lambda implementing Function2. The element holders are Ref.DoubleRef and Ref.ObjectRef<String>. The check that takes a parameter name is Intrinsics.checkNotNullParameter, and the returned constant is Unit.INSTANCE. I have to keep the two check helpers apart. Where the argument is a local such as "it" or "jsonArr", as in TaskInfoHandler and JsonArrayCallback, the call is checkNotNullExpressionValue, not the parameter check. I am swapping names rather than adding aliases or wrapper types. Wrappers would keep the unclear names around and add a layer without changing any behaviour.

The same mapping applies to SignInLauncher, TaskInfoHandler, JsonArrayCallback, InvokeCallback and SignTrackingAction. There Function0 and Function1 stand in for the other unclearly named interfaces. Probably more files in the project still import the old package, so I need to search for any remaining reference and update it in the same pass. Code that constructs RefPairSetter has to pass DoubleRef and ObjectRef instances, so those call sites also need a look.

A test should pin down the following. Invoking with Integer 3 and a string stores 3.0 and that string. The generic invoke returns Unit.INSTANCE. A null r fails the parameter check before either field is written. A first argument that is not a Number still fails the cast.